The bitmap writer in BarcodeEncoder colours each module with raw integer literals (-16777216 and -1), even though the class already declares named colour constants. Readers have to decode the numbers to know which colour is which. The pixel output should stay identical while reading as plainly black and white.

createBitmap walks the BitMatrix row by row and fills pixels at index y * width + x. Each entry gets -16777216 when the module is set and -1 when it is not. The class already declares WHITE as -1, and probably declares BLACK beside it with the same 0xFF000000 value. Using the constants in the ternary removes the magic numbers without changing any pixel. I should confirm that BLACK really equals 0xFF000000 before relying on it, because a wrong value would silently change the output. The Javadoc also quotes the literals, so I'll reword it to refer to BLACK and WHITE and keep the hex values and the index example of 2*200+3 = 403.

Nothing else in the method needs to change. A test should encode a small matrix and assert that set modules read 0xFF000000, unset modules read 0xFFFFFFFF, and that row-major placement holds, for example module (3, 2) at index 403 when the width is 200.